The member center screen crashes when the avatar upload response comes back empty. It also swallows every key except BACK, so volume and other system keys stop working. If saving the cropped avatar to disk fails, the bitmap still looks valid. Users need a robust screen where normal keys behave normally.

In the dataLoaded callback of MemberCenterActivity, the code calls getRet() on the result of memberChangeService.getRspBodyMemberFavoBean() with no null check. A failed or empty network response therefore throws. I'll guard it with a null check. Success then only means a non-null body with ret equal to 1, which matches what the sibling activities are getting. onKeyDown handles BACK and returns false, but for every other key it returns true. That marks the key as consumed and keeps volume and system keys from the default Activity handling. I'll delegate to super.onKeyDown for those keys instead, and leave the BACK branch unchanged.

When compressing headIconBitmap into tempFile throws, the code logs the error but keeps the bitmap. Later code probably treats a non-null bitmap as "avatar saved" and tries to upload a file that was never written. Clearing headIconBitmap in the catch makes that state honest. Tests should cover a null response body without a crash, volume keys reaching the system, and a failed compress leaving headIconBitmap null.